Several classes do their null checks on parameters and their null-tolerant equality tests through helpers with unclear names: `l5.j_2.e`, `l5.j_2.a` and, in the guide components, `intrinsics.KotlinChecks.areEqual`. Examples are the card layout, the guide components, the player's value classes, the session registry and the rail serializer. Anyone reading a `BoxWithConstraints` body or an `equals` method has to go and look up what these calls mean. I want all of these places to use the standard Kotlin runtime checks, which readers already know. Behaviour should stay exactly the same, including the cases where a value is null.

Today `CardContent.invoke` starts both layout branches by passing the scope to `l5.j_2.e` along with the label "$this$BoxWithConstraints". It later passes `groupList` to the same helper with the label "groups". Each time it writes a layout node (the materialized box, the row and the column), it checks whether to write the key hash with `composer.S || !l5.j_2.a(composer.O(), hash)`. From how the helpers are used, `e` is probably a non-null check on a parameter that takes the parameter's name, and `a` is probably an equality test that allows nulls. `Select`, `Naming` and `LiveSearchQuery` use the same pair in their constructors and `equals` methods. So do `SessionRegistry.ensureSession` and `AppRailSerializer.b`. `GuideComponents` does the same job through `intrinsics.KotlinChecks.areEqual`.

The trouble is readability and consistency. There are two differently named wrappers for the same two operations, and neither name tells the reader anything. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. These are the forms a Kotlin developer expects to see. I could give the existing helper class clearer method names instead. That would still leave a project-local indirection, and `GuideComponents` would still have its own second copy. Calling the runtime class directly removes both wrappers from these call sites.

Before I switch, I need to confirm that the semantics match. This part still needs a look: I must check that `l5.j_2.a` and `KotlinChecks.areEqual` return true when both arguments are null, false when only one is null, and otherwise defer to `equals`. That is what `Intrinsics.areEqual` does. I also need to check that `l5.j_2.e` throws when the value is null and returns quietly otherwise. Several edge cases depend on this. `composer.O()` may return null or a sentinel on the first pass, and the hash is probably a boxed `Integer`, so the comparison has to stay an `equals` and not become a reference check. `Naming.detail` and `Naming.language` may be null, so `equals` must keep treating two nulls as equal. `SessionRegistry` compares two `Looper` instances, and `AppRailSerializer` compares `destinations` against the default `W4.t_2.l`, and neither of those results may change. The comment in `CardContent` notes that a null `selectedId` matches nothing. That lookup compares group ids with `equals` and does not go through these helpers, so it is untouched.

Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but I should check the build setup. Once every call site has moved, I should search for remaining uses of `l5.j_2` and `KotlinChecks`. If none are left, those helpers may become dead code, which I can decide about separately.

Tests should pin down the equality contract on the value classes. `Select`, `LiveSearchQuery` and `Naming` should be equal when their fields match, with null `detail` or `language` on both sides counting as equal and null on one side only counting as unequal. Constructing `Select` or `LiveSearchQuery` with a null argument should still throw. For the composition code, a recomposition in which the remembered value equals the hash should skip `U.c_2.v`. An insertion, or a differing value, should still write the hash.